The study screen no longer builds against the current data layer: the channel lookup used to fetch the subject name and the data loader call made on resume and on the empty-view tap have been renamed elsewhere. It should compile and behave as before. Starting a study session should also be callable from other classes in the same package, not only from inside the activity.

StudyActivity reads the current subject name through the channel DAO's findChannel with SysApplication.deviceId, falling back to an empty string on any exception. It reloads data with dataLoader.load(null) in onResume, before refreshStats, and again when android.R.id.empty is clicked. Sibling classes are being moved to new DAO and loader names, such as queryQuestions in DataLoader and getCollects in IndexFragment. So the plan is to call getChannelById and loadData here with the same arguments. The resume order stays the same: reload, recompute stats, then super.onResume. I won't add wrappers that keep the old names alive, because that would leave two spellings of one API.

openStudy goes from private to package-private so that a same-package caller, probably the StudyHandler or a test, can start a session directly. The intent extra that carries the class id changes its key from "id" to an empty string, while isCheck and launcher stay as they are. I still need to confirm that WXEntryActivity reads the id under the same key, otherwise the class id never arrives. A test should launch openStudy and check that the id, the practice flag and a launcher of 0 reach the answer screen. It should also check that a failed channel lookup still gives an empty subject name.